The contact book adapter no longer compiles against the contacts view model: it reads the row count and the count stream as Kotlin properties, but the view model now offers them only as methods. The adapter should use the view model's current API so the contact list builds again.

The adapter reads the count from ContactsViewModel in two places. At construction it subscribes to rxCount through rx(mOwner) and calls notifyDataSetChanged on every emission. In getItemCount it returns count. Both are written as property access. The view model probably now declares these as plain methods, perhaps because it was moved to Java or its getters were reshaped. Either way, Kotlin no longer resolves them as synthetic properties, so I switch the calls to getRxCount() and getCount().

Behaviour stays the same. The subscription still lives with mOwner and is not disposed here, and getViewModelFor(position) and onBind do not change. Other callers of rxCount or count elsewhere in the project probably need the same fix, so I should search for them. There is nothing new to test. The existing check is that the build compiles, and the list should still refresh when the count changes.